In the profile screen, picking a photo that the gallery returns no row for crashes the app. It should instead show the existing "unable to read image" message. Separately, when a profile request fails, the progress spinner keeps spinning after the error toast appears. It should stop.

Right now the photo-pick result handler queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, or the cursor has no rows, this throws before we ever reach the decode step. The later code already handles a null bitmap with the unable-to-read toast. So the simplest fix is to leave filePath null unless the cursor exists and moveToFirst succeeds, and to close the cursor whenever it is non-null. With a null path, BitmapFactory.decodeFile probably returns null and we fall through to that same toast. That is better than adding a second, separate error path. In the callback's onError, the toast shows but progressBar stays visible, so I hide it there.

The test gallery provider adds a row unconditionally. It needs to skip the row when the picture is null. Then a test can pick with no row and assert that the latest toast is the unable_to_read_image string.